The collection helpers in `gb.v_2` have meaningless names such as `m1`, `t1`, `G1`, `w1` and `y1`. At each call site a reader cannot tell what a call does without opening the helper. Rename them after what they do so call sites like the alert check-time lookup read clearly.

In `MarketPurchaseCategorySelectActivity`, the alert branch gets the first check time with `gb.v_2.m1(groupId)`. `m1` returns the first element, or null when the list is empty, and the result goes into `worldNameAt` through `let`. Nothing about the name `m1` says that, and the same holds for the other one-letter helpers. I am renaming the whole object by meaning: `firstOrNull`, `max`, `concat`, `reversed`, `sortedWith`, `toList` and `toMutableList`. Most take their name from the standard call they wrap, and the bodies stay the same.

The object's functions are `@JvmStatic` and shared, so every caller has to move together. That includes presenters, adapters, repositories and `r_2.e1`, which becomes `addAll`. Other files probably still use the old names and need a search, Java callers included. The behaviour here does not change: an empty `groupId` still yields null, and null is assigned to the text. The build finding no stale references is the main check, plus a test that `firstOrNull` returns null for an empty list.